In the word-jump text animation the last letter of the selected range barely jumps. It only lifts for a single instant at the very end, while every other letter gets a fair share of the cycle. Each letter in the range should lift for about the same time, and no letter outside the range should ever be raised.

Right now the animator runs integer values from start to max(start, end - 1). With integer interpolation the top value is reached only when the fraction hits its end, so end - 1 shows up for about one frame. Every earlier index holds for a full slice of the duration. When start equals end, the clamp still gives start, and the update listener raises the character at start even though the range is empty, as long as start is inside the text. The only check is index < text.length().

I'll animate up to end itself, so each index from start to end - 1 gets an even slice of the timeline. I'll also guard the span with index < end, keeping the text.length() check. The value end then appears only on the final frame, and that frame draws no span. A non-looping run ends with the text flat, and an empty range never raises anything. A test should check that mid-animation values step evenly across the range, that the final frame carries no RaiseSpan, and that start == end never adds a span.